Several activities carry misspelled method names: the data-loading helper is called initDate, and the shared loading-dismiss method on the base activity is called hideoading. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In HotSaleActivity, onCreate calls a private initDate that loads the cached list from HotGiftDBHelper and then calls getDataFromServer. The gallery paths end by calling hideoading, which is inherited from BaseFragmentActivity. "Date" should be "Data", and "hideoading" is missing an "L". I am fixing the spelling, not the logic. initDate is private, so renaming it here only touches this file. hideoading is public on the base class, so every subclass that calls it has to move to hideLoading at the same time or the build breaks. That includes UserPwdActivity, UserInfoActivity and StationInfoActivity, and probably other callers I still need to search for.

I could leave a deprecated alias in the base class, but a clean rename is simpler, because all callers live inside the app. Nothing changes at runtime: hideLoading still does nothing when mLoadingDialogFragment is null. The real check is that the project compiles and that no reference to the old name remains anywhere.